When a screen asks for several permissions and more than one is missing, each missing one is requested on its own, back to back, under the same request code. Android generally handles only one permission request at a time, so the later requests are probably dropped or interrupted. The user may see only the first prompt, the granted count never reaches the list size, and the "all granted" callback never fires. A denial can also bring up the settings dialog more than once. All missing permissions should be asked for in one go. The callback should fire once everything is granted, and any denial should show the settings dialog once.

Right now the request method walks the permission list. It counts each permission that `PermissionUtils.hasPermission` already reports as held, and calls `ActivityCompat.requestPermissions` with a one-element array for each one that is missing. The result handler only looks at `grantResults[0]`, so it relies on every result holding exactly one entry. When two or more permissions are missing, several requests go out while the first is still pending. The platform most likely does not queue them, so results come back empty or never arrive. `grantedPermissionCount` then stalls below `permissionsListSize` and `callback.onGranted()` is never reached.

The fix is to collect the missing names into a list during the loop and issue a single `requestPermissions` call after it, only if the list is not empty. The result handler then has to walk every entry of `grantResults`. It increments the count for each grant and fires `onGranted` when the count reaches the list size. Any denial sets a flag, and the settings dialog is shown once after the loop, not once per denial. I could keep per-permission requests and chain them from the result callback instead. That would still show a series of prompts and needs more state, while one batched request is what the API is designed for. The already-held path keeps calling `onGranted` inside the loop when everything is present, so no request is made in that case.

I need to keep the current behaviour for an empty `grantResults`. Today, an empty result with a non-empty `permissions` array falls into the else branch and shows the dialog, while a result where both are empty does nothing. So the flag starts true exactly when `grantResults` is empty and `permissions` is not. I should also update the class doc and the loop comment to say requests are batched.

Tests should cover these cases:
- Two of three permissions missing produces one request with two names.
- Granting both fires `onGranted` exactly once.
- A partial denial shows the dialog once and does not fire `onGranted`.
- All permissions already held triggers no request.
- An empty result with a non-empty `permissions` array shows the dialog without changing the count.